Area data has its own `ModelArea` class in each feature module: road_long, maintain, assess, anytime_photo, maintain_safe and engineering_supervise. That duplication makes area lists hard to share between screens and dialogs. We want every module to use one common area model.

Right now this file imports `ModelArea` from the road_long model package, next to `ModelJbdw` and `ModelRoadLongRecord`. The other feature modules each import their own `ModelArea` from their own model package. The Gson type tokens for `List<ModelArea>` and the select dialogs are therefore bound to whichever copy they happen to import. Any code that hands area lists across modules has to convert between near-identical types or stay coupled to one feature. I'm settling on a single `ModelArea` in the shared `onemap.peldavio.com.gjonemap.model` package, where `ModelUser` already lives. I'm not picking one module's copy as the canonical one, because that would make unrelated features depend on road_long or maintain internals.

In this file the change is only the import. No code here changes, provided the shared class keeps the fields and accessors that callers use. That needs checking, because the per-module copies may differ slightly. Model classes that sit in the same package as an old copy, such as those in maintain.model and road_long.model, referred to it without an import and now need an explicit one. The old duplicates probably get removed next. A test should confirm that area JSON still deserializes into the shared class through the type tokens, and that the area selection dialogs still show the same values.